Sales_Rt_Rq_Activity still carries explicit casts that the compiler and IDE flag as redundant. They are a (String) on currency-code list lookups and an (int) on a grid row-height calculation. Sibling activities are getting the same cleanup. The redundant casts should go, with behaviour left exactly as it is, so that warnings are quieter and the code is easier to read.

In the currency-matching loops, each entry from ListcurrCode is cast to String before equalsIgnoreCase is called against Current_Curr_Code, and the matching index is passed to sp_Curr.setSelection. The cast only compiles as a redundancy warning if ListcurrCode is already typed to hold String, which is probably the case. Its declaration still needs a quick check before I drop the casts in both loops. If it turned out to be a raw List, dropping the cast would break the build rather than behaviour, so the compiler would catch it. The same reasoning applies to the row-height line. (5 * height) / 100 is integer arithmetic if height is an int. In that case the (int) cast changes nothing, because the division already truncates. If height were floating-point, removing the cast would not compile against an int target, so again the compiler guards it.

I am only removing casts here, not generifying declarations or restructuring the loops. The aim is a warning cleanup that matches what the sibling activities are doing. No logic changes, so there is nothing new to test. A build plus a quick check that the currency spinner still preselects Current_Curr_Code and the grid row heights look the same is enough.